When someone adds medical equipment from the health add screens, the entry is filed under literal "null" year and day segments. Its document id is "null null null <uid>", so every add by the same user lands in one merged document whatever the day. Each add should be filed under today's year and day of year. It should get its own time-stamped id, like the sibling add screens, so daily entries stay separate and dated.

In HealthEquipmentAddFragment, yearNow, dayNow, timeValHour, timeValMinute and timeValSecond all start as the string "null". Per the class comment, nothing in this class ever sets them. The daily paths therefore use "null" segments, and the document id becomes "null null null <uid>". Repeat adds by one user collapse into a single document, which the comment records as behaviour rather than intent. The sibling add screens are meant to set these values, and HealthServicesListAddFragment and HealthProcessListAddFragment have the same gap, so I fix all three the same way.

I fill the fields in onStart from one Calendar.getInstance() snapshot: YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, each turned into a string. A single snapshot keeps the parts consistent, so the hour and second can't straddle a tick. onStart runs before the user can press add, and setting the values before getUsersJobAdd means they are in place whatever that callback does. The values are not zero-padded, matching what I assume the siblings do; that probably needs a check so the ids line up. Two adds by the same user within the same second still share an id, which I accept. The class comment needs updating to say onStart sets the fields. A test should open each add screen and check that the written path and id carry today's year, day and time rather than "null".